The high global notification banner replays its slide-in-from-the-right entrance every time it is re-measured. Any later layout pass makes the content jump back to the right edge and bounce in again. The entrance should play once, when the banner first appears, and not restart on re-layout.

Right now, HighGlobalNotifyView's onMeasure calls super and then builds a fresh ObjectAnimator on contentLayout's translationX, from getMeasuredWidth() to 0, with an OvershootInterpolator and a 500 ms duration. Its doc comment even says this runs on every measure pass. onMeasure runs again whenever anything requests layout, such as text changes, parent resizes or swipe-dismiss interactions. Each time it does, the content is snapped off to the right and animated back in. The fix is a boolean member, entranceStarted, which is checked after super.onMeasure. If it is already set, onMeasure returns early. Otherwise it sets the flag and starts the animator as before.

I keep the animation inside onMeasure instead of moving it to onAttachedToWindow or onLayout. It needs the measured width, and the first measure is the earliest point where that width is known. The flag is never reset, so if a view instance is reused for a new notification, it probably won't animate again. Whether reuse happens still needs a look. The doc comment gets updated too. A test should force two measure passes and check that translationX is not pushed back to the width on the second one.